The Salina screen creates a fresh Volley request queue each time an instance is created, and never shuts it down. Its dispatcher threads keep running after the activity is destroyed, so they pile up over repeated visits. The queue should be stopped when the screen goes away.

Right now onCreate builds a RequestQueue with Volley.newRequestQueue over a HurlStack and keeps it only in a local variable. It then sends the request to the mama.php URL. Each new Salina instance starts its own queue, and that queue's threads are never stopped. Because the reference is local, nothing can reach the queue later to stop it. I'll make it a field, assign it in onCreate, and add an onDestroy override that calls queue.stop() before super.onDestroy().

Another option is one shared queue for the whole app. That would mean a singleton the code doesn't suggest, and tying the queue's life to the activity is the smaller fix. Stopping it in onDestroy rather than onStop keeps the request working across stop and start cycles. If a response arrives after stop, it is probably just dropped, which is fine for a destroyed screen. A test could create and destroy the activity and check that it tears down cleanly.